The view model starts the VPN service with hand-typed action strings and a literal "config" extra key. If these drift from what the service expects, connect and disconnect break without any error. Connect and disconnect should always address the service with exactly the values it listens for.

Right now the connect path builds an Intent for SpecterVpnService with the literal action "com.example.specterx.vpn.CONNECT" and puts the config under the key "config". The disconnect path uses the literal "com.example.specterx.vpn.DISCONNECT". The service matches on these values itself, so any typo or rename on either side leaves the service ignoring the intent. Nothing fails at compile time, and the UI just sits at isConnecting = true.

The change is to reference the service's own ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_CONFIG. Only this file changes, so I'm assuming those constants already exist on SpecterVpnService. I still need to confirm their values and that the service reads the extra with the same key. I'm not adding a second set of constants in the view model, because that would just move the drift problem somewhere else. A test should check that the intents sent on connect and disconnect carry the service's action values, and that the config arrives under the service's extra key.